When the Nukkit server shuts down or the plugin disables, Plan should save the sessions of players who are still online. Right now the disable path tears the system down without giving the shutdown save a chance to run. Any session data held for those players is lost.

Today PlanNukkit's onEnable builds the Dagger component and takes only the PlanSystem and PlanCommand from it. onDisable disables the system and clears both fields. The component already builds a ServerShutdownSave, a NukkitServerShutdownSave in this case, but the plugin never gets hold of it. So nothing calls a save as the plugin goes down. I will take the save object from the component in onEnable, the same way as the other two, and keep it in a field. onDisable then calls performSave before system.disable(), because saving probably needs the system still running.

The null check covers the case where the component never got built. The component needs a serverShutdownSave() accessor, and ServerShutdownSave needs a performSave method, which has an empty body for now. A test should enable the plugin with NukkitServerShutdownSave construction mocked. It should check that exactly one instance is built, that performSave has not run while enabled, and that it runs once on disable.